The change-order detail screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the analytics entry point, the disposable container, the tab pager adapter, and the favourite and notification-subscription helpers on its view model. Sibling detail screens for items and files have already been brought up to date, but this one still points at the old names. It should compile again and keep behaving as it does now: the favourite star toggles, the enable/disable notification menu works, and both stay hidden or ignored until their state is known.

Right now EcoInfoFragment imports Analytics from the events package and uses a DisposableBag from a reactive package to hold its subscriptions. It builds its tabs with an EcoInfoPagerAdapter. Through the view model it reads favourite state from favorites.getStarred() and changes it with add() and remove(). Notification state comes from subscriptions.getEnabled(), and the menu items call enable() and disable(). The surrounding logic is sound. A null favourite value makes the star toggle return early, and a null subscription value hides both notification menu items.

These references have gone stale. ItemInfoFragment and FileInfoFragment now use analytics.Analytics and io.reactivex.disposables.CompositeDisposable. MainFragment has moved to the same Analytics and CompositeDisposable too, so this fragment is the one left behind. The view model helpers now expose getIsFavorite(), addToFavorites() and checkFavorite() on favorites, and getSubscribed(), subscribe() and unsubscribe() on subscriptions. The pager adapter for this screen is now ChangeOrderPagerAdapter. I will point every call site at the current names rather than put compatibility shims back under the old ones. Shims would leave two vocabularies for the same thing, and the sibling fragments have already settled on the new one.

The field type changes from DisposableBag to CompositeDisposable. I still need to look at how this file adds to and tears down the container. The sibling fragments call add() and clear(), and I have to check that this file's calls match those methods. I also want clear() rather than dispose() on view teardown, so the fragment can reuse the container if its view is recreated. The pager adapter still takes the child fragment manager and the tab titles, and setupTabs otherwise stays the same.

The mapping that needs the most care is the favourite toggle. When the star is already set, the old code removes the favourite, and the only removal-side method I can map it to is checkFavorite(). That name does not clearly read as "remove". I need to confirm in the favourites helper that calling it while starred actually unstars the change order. If it only re-queries the state, then tapping a set star would leave it set, and that has to be fixed rather than shipped. The null checks stay as they are. I carry over getValue() on getIsFavorite() and getSubscribed() so that the tri-state behaviour holds before the data arrives.

A test should pin down five things. A null favourite value makes the toggle a no-op. A false value leads to addToFavorites, and a true value leads to a real removal. A null subscription value hides both notification menu items. Each menu item calls the matching subscribe or unsubscribe. Other call sites of the old helper names elsewhere in the project probably need the same update, and those need a look.